Two checks in the locations tests have gone wrong. The failed-save test only confirms that "Depot", "45" and "10x" appear somewhere on the screen, not that each value is still in its own field after validation rejects the longitude. The Maps test also expects an address query with no comma between the state and the ZIP code. Both tests need to check the correct behaviour.

When an invalid longitude blocks a save, the test reads screenTexts() and asserts that "Depot", "45" and "10x" all appear in it. That is loose. A value could turn up in a message or a different field, or the fields could get mixed up, and the test would still pass. What matters is that each input keeps what the user typed. So I will check each field separately, pairing "Location name" with "Depot", "Latitude (optional)" with "45" and "Longitude (optional)" with "10x", through the existing field(label) helper with assert(hasText(value)). That needs the assert import. The checks for the longitude error message and for model.locations staying empty remain as they are.

The Maps test expects the query to end in "IL%2062701", meaning state and ZIP are joined by a space. The intended behaviour is a comma between every address part, so the expected encoded string becomes "IL%2C%2062701". The app code that builds this query probably needs a matching change, and I should check it, along with any other tests that hard-code the old address format.